Reminder and notes code across the lead screens leans on a scattered set of helper classes. Date formatting goes through several separate utilities (CalendarUtils, DateFormatter and others), and the notes pager in the follow-up timeline uses LeadRowAdapter while other screens use a different notes adapter. We want every screen to format a reminder's "date" field the same way and to show notes through one shared adapter, so the stored data and the behaviour stay the same from screen to screen.

Right now FollowupTimelineFragment builds the reminder event map with "date" from CalendarUtils.INSTANCE.format(calendar, 20). The other lead screens and the Notification screen build the same map, but each uses its own formatter. The fragment also fills its ViewPager2 with a LeadRowAdapter, passing notes, titles, timestampNotes, the pager, isAdminLead and the notes node under statusListNode. Keeping these separate helpers means reminders written from different screens could carry differently formatted dates. It also means fixes to the notes pager have to be made more than once.

I'm moving the fragment to EventsCalendarUtil.INSTANCE.getDateString(calendar, 20), the call the related screens are being switched to, and to the shared NotesAdapter in app.ui.listeners. I'm not adding yet another wrapper, because that would just add to the set of helpers we are trying to shrink. The argument 20 and the constructor arguments stay the same. That only works if NotesAdapter accepts that same signature, including the DatabaseReference for the notes node, and if getDateString takes a Calendar plus that int code. Both still need a look. I'll leave the local variable named leadRowAdapter to keep the change small. The "time" field stays unpadded from getHour and getMinute. A test should check that the "date" string for a fixed calendar matches across every screen that writes reminders. It should also check that the notes pager still binds and writes to the same Firebase child.